The home screen fragment spells out the full package path every time it touches one of our utility classes: the logger, network check, preference store, progress dialog helper and the constants interface. That makes the file noisy and harder to read and review. Its log tag also reads as an unclear class name ending in "K", so home screen logs cannot be found by filtering on the fragment's name. I want the file tidied so these helpers are referred to by their short names, and its logs tagged as HomeFragment. The screen should behave exactly as it does today.

HomeFragment implements the shared constants interface and uses five helpers from com.gallerex.elearning.utils: Constants, LogUtils, NetworkUtils, PreferenceStore and ProgressDialogHelper. Each one is written out in full at every use. That includes the implements clause, the two helper field declarations, their construction in onCreateView, every NetworkUtils.isNetworkAvailable guard before the banner, course, test, free video, live session and miscellaneous category queries, and every LogUtils.logInfo and logError call, including those inside the pager adapter's isViewFromObject, instantiateItem and destroyItem and in sessionClosedDialog. None of this is wrong, but the long prefixes bury the query logic that matters in this file. There is no obvious reason for them.

The plan is to import the five classes at the top, next to the existing R import, and drop the package prefix everywhere else. Java resolves these names the same way, so the compiled behaviour should not change. That covers query building, shimmer handling, the isAdded() guards and the error toasts. I considered a wildcard import of the utils package, but explicit imports match how the rest of the file imports Parse, Picasso and the support classes. They also keep it clear exactly which helpers this fragment depends on.

The one change a user could notice is the TAG. Right now it is "com.gallerex.elearning.fragments.K", and it is unclear what "K" is meant to be. It does not help anyone reading logcat. I'll set it to "com.gallerex.elearning.fragments.HomeFragment", which probably matches the fragment's package. I thought about deriving it from HomeFragment.class.getCanonicalName(), as another activity does. But a plain string literal keeps TAG a compile-time constant and keeps the field's form unchanged, so I'll use the literal. Anyone who filters logs on the old tag will need to switch to the new one. It is worth checking whether anything else in the project refers to the old string.

For edge cases, the main risk with new imports is a name clash. If any existing import or class in the same package is also called Constants, LogUtils, NetworkUtils, PreferenceStore or ProgressDialogHelper, the short name would be ambiguous or would silently bind to the wrong class. The current imports are Android, androidx, Facebook Shimmer, Parse, Picasso, java.util and the app's R, and none of those seem to clash. Still, I should make sure nothing in the fragment's own package uses these names. The constants used unqualified inside the class are inherited through the implements clause. They keep working because the interface is the same one, now reached through an import.

This file seems to be part of a wider cleanup. Elsewhere, a redundant int cast on RingtoneManager.TYPE_NOTIFICATION goes away. Objects.requireNonNull(this) is dropped before getSupportFragmentManager(), along with the unused java.util.Objects imports. A bare API level number in @TargetApi becomes the named Build.VERSION_CODES constant. None of that depends on this fragment, and nothing outside it calls the fragment's helpers by their package-qualified names, so nothing else has to change for this file.

There is little behaviour to test. A clean build confirms that the imports resolve and that nothing clashes. I'd then open the home screen online and offline and confirm the banners, courses, free tests, videos, live sessions and categories load, and that the network toast appears as before. The one thing worth pinning down is that log lines from this fragment now carry the HomeFragment tag. A small check that HomeFragment.TAG equals the new string would catch any accidental rename later.